The web screens open from the app, like the shop category page, must actually show the page between the toolbar and the bottom navigation. Today the tests check only which URL loaded. A web view that collapses to almost nothing would still pass. The test should catch that.

Right now the WebViewActivity test opens the category URL and asserts that the binding's webView reports that URL as loaded. It then drives onPageFinished to check when the search bar shows or hides. None of this checks that the page occupies any space. If the host layout gives the web view no frame, for example a zero-height or wrap-content container, the page loads into a view the user never sees, and every assertion still holds.

I'll add one check right after the load: the web view's measured height must be greater than 500. That is a rough lower bound, not an exact size. An exact value would tie the test to the screen configuration and the toolbar and bottom-navigation sizes. The related event tests probably gain a similar room check on their shown web views, so the web screens are covered in the same spirit.